When the alarm screen opens, two things can go wrong. First, if the ringtone the user picked has been deleted, looking it up gives nothing and the screen crashes instead of making a sound. Second, moving the stored alarm time back by one minute from minute "00" produces a minute of -1 instead of going back into the previous hour, so "00:00" never becomes "23:59". The alarm should always sound, and the stored time should stay valid.

Right now, when a URI is stored, the Alarm activity passes it to RingtoneManager.getRingtone and then calls setStreamType and play on the result without checking it. A sound that is no longer on the device probably comes back as null, so the activity crashes before anything plays. The fix is to fall back to the TYPE_ALARM default URI when the lookup gives null, which is the same sound the else branch already uses. I am not clearing the stored preference here; falling back is enough to keep the alarm working. The minute step subtracts one from the parsed minute and stores it, so "00" becomes "-1". When the result is below zero I set the minute to 59 and move the hour back with (hour + 23) % 24. That makes hour 00 wrap to 23, and I zero-pad the hour so it stays in "HH" form.

AlarmReceiver adds one minute and has the mirror problem, so it needs the matching wrap: 59 goes to 0 and the hour moves forward modulo 24. AlarmTest should set 00:00 with the Due condition and check that getTime returns "23:59" and the ringtone plays. It should also point the URI at a sound that is missing and check that the default alarm sound plays.